Our composable lambda classes implement an opaque two-argument interface, `r4.e_2`, through a method named `g`. That makes them hard to read and keeps them from working with code that expects the standard Kotlin function types. They should implement the standard two-argument function type directly instead.

ComposeWrapper currently implements `r4.e_2` and overrides `g(Object, Object)`. The body casts the first argument to a `T.p_2` composer, unboxes the second as an Integer, and branches on `kind`. The interface and method name say nothing about what they are. Callers that hold a standard Kotlin `Function2` cannot take this class without an adapter. The fix is to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. The body stays as it is, so behaviour only changes in how the object is typed and called.

I am not keeping a bridge `g` method or an adapter that wraps `r4.e_2`. That would leave two names for the same call. The same swap is happening across sibling classes such as FlatsScreen, LeaseTitle and SignatureSaver, and FlatsScreen's `r4.a_2` field moves to `Function0`. Every call site that does `.g(composer, changed)` on these objects probably needs to move to `invoke`, and I still need to check for those. A test should confirm that a ComposeWrapper passed as a `Function2` runs the same branch for each `kind` as before.